The sticker-picking step in the touch gesture test of EditorTest is spelled out by hand. It clicks the sticker button, fetches the pending activity-for-result, feeds back a result and idles the looper. This is noisy and duplicates work other tests do. The test should read as the same click-and-answer flow the rest of the suite uses.

Today `touchSelectsMovesScalesRotatesFlipsAndDeletes` opens the frame, then clicks `R.id.edit_sticker` via `findViewById(...).performClick()`. It pulls the next started activity-for-result from the shadow activity, calls `receiveResult` with RESULT_OK and an intent carrying `extra_sticker_id` for `sticker_flame_01`, and then calls `idle()`. It is five lines of Robolectric plumbing before the real subject of the test, which is selecting, moving, scaling, rotating, flipping and deleting the sticker. I plan to use the `click(editor, id)` and `answer(resultCode, intent)` helpers in this class instead. I haven't confirmed them against this spot yet.

Before relying on them, I need to check that `answer` really fetches the pending request from the editor and idles afterwards. If it does not idle, `canvas.getSelectedEntity()` could come back before the result is handled. The test's assertions stay as they are. It still has to pass with the selected entity being the flame sticker.